When pulling to refresh on the explore screen while logged in, or when the list load runs in the other place, a failed server request fails silently. The spinner stops and nothing else happens. Users should see an error message telling them the server request failed, so they don't mistake an empty or stale list for real data.

In ExploreLoginFragment, both calls to dataSource.load pass an IThreadCallback whose onFinish gets a ZensanexResponseType. Today that message is ignored. The callback always stops the refresh indicator (refreshGridLayout in one place, refreshView in the other) and shows gridDividerView. In the second place it shows the divider only when not searching. A failure looks the same as a success. The fix is to check whether message is anything other than SUCCESS and, if so, call showAlertDialog with the existing serverlFailed string. The rest of the callback stays as it is.

The callback can arrive after the fragment is detached. getString and a dialog need an attached activity, so I only alert when getActivity() is non-null. I do this in each callback rather than adding a shared helper, since only two spots need it. Tests should check that a non-SUCCESS result shows the dialog once and still stops refreshing, that SUCCESS shows no dialog, and that a detached fragment does not crash.